When a video's creation_time is not a valid number, its list row is left half-bound: the title and description show, but the remaining fields are never set, so the row can display stale data from a recycled view. Such a row should still bind fully and simply show no time.

Right now the bind method sets the description and title, then calls Long.parseLong on creation_time to build a relative time string. It turns "0 minutes ago" into "Just Now". A non-numeric value throws NumberFormatException. According to the existing comment, onBindViewHolder swallows that exception, so everything after the parse is skipped. That includes the favourite star handling, which already keeps a recycled icon when the flag is null. The recycled row can therefore show wrong time and star state.

I'll catch NumberFormatException around only the time computation and set timeView to an empty string. Clearing the text matters, because leaving it untouched would keep the recycled text. The catch stays narrow so other bind failures still reach the outer handler. The comment needs to say a non-numeric value shows no time. A null creation_time also throws NumberFormatException from parseLong, so it is covered too. A test should bind a row with a non-numeric time after a valid one and check that the time is empty and the star still updates.